The bullet-list item no longer compiles now that the nested style, colour and padding types no longer expose a companion `CREATOR` that Kotlin source can reference. Its parcel reading must build again and still restore these nested values exactly as written.

`ListItemBulletList`'s creator reads fields in order. For each nullable nested object it reads an int flag, and if the flag is nonzero it calls that type's `CREATOR.createFromParcel`. This applies to `CommonTextStyle`, `CommonColor` and `CommonPadding`. Those types are probably parcelized now, and their creator is generated at compile time, so a `.CREATOR` reference from Kotlin no longer resolves. I'll switch those three to `parcelableCreator<T>()` from kotlinx.parcelize, which returns the generated creator. `CommonText` keeps its own `CREATOR`, so I leave its call alone. Rewriting the reads as `readParcelable` would change the wire format, so I won't do that.

The flag checks, the field order and the string fields all stay the same. Only the object that does the decoding changes, so the read position still matches `writeToParcel`. The same swap is needed in the other list items and in the popup, filter and badge styles.

A test should write an item to a parcel and read it back, covering both null and non-null style, colour and padding. It should then check that the fields that follow, such as `_visibilityMode`, come back intact.